Several data classes and a hashing helper spell out the same null-check ternary by hand whenever they hash a nullable field. The hashCode methods should read more cleanly and consistently, with a uniform null-safe idiom, while every hash value stays exactly as it is today.

In SecondaryResponseData.hashCode the first term is 0x1f times either 0 or result.hashCode(), depending on whether result is null. The comment already says a missing result hashes to 0. The same inline ternary is repeated in ConversionRequestData, ConversionResponseData, PrimaryResponseData, PrimaryRequestData and AppComponents.combineHash. Nothing is broken. The repetition is just noise and easy to get subtly wrong when a field is added.

Objects.hashCode returns 0 for null and otherwise delegates to hashCode, so it gives the same value for every input, null included. I only need to add the java.util.Objects import and replace the ternary. I will not switch to Objects.hash(...). It builds a varargs array and starts from 1, not 0, so every hash would change, and the comments here document the exact combination. The BillingPriceTracker.hashStep calls and Long.hashCode(nextRequestAt) stay as they are. A test should check that a null result still contributes 0 and that hashes for fixed inputs are unchanged.